The notice repository no longer fits the types it sits between. The API client's responses for exhibition brands, permission settings, side menu and usage guide probably expose their lists without a usable element type. The app models probably expect different shapes: some containers want an ArrayList, and the brand item is built through settable properties rather than a positional constructor. As a result, the master-data sync that the start-up status check depends on cannot be wired or tested. All four fetches should again turn API responses into app model data, with missing brand fields defaulting to empty strings.

Today each fetch in NoticeRepositoryImpl calls the matching ApiClient method and maps its list straight into a model. For fetchItems this means calling map on exhibitionBrands and building ExhibitionBrandItemData positionally with six string arguments, each defaulting to "" when null. fetchSummaries maps permissions into PermissionSettingItemData. fetchCategories and fetchDetails map their categories, and then each category's items, through toMenuItemModel and toFeedItem. All of this assumes the response lists are typed by element, and that the model constructors accept a plain List and positional values.

Those assumptions probably no longer hold. The way the usage-guide helper treats nested items suggests the network model's list fields come through without an element type, so `it.brandId` or `item.toFeedItem()` cannot resolve on the elements. That helper casts items to a nullable list of NetworkCydeRioResponseItemData before recursing. On the model side, ExhibitionBrandData and PermissionSettingData probably take an ArrayList. ExhibitionBrandItemData probably has a no-argument constructor with mutable fields. I still need to confirm both against the model classes before relying on them.

I will keep the mapping logic and adapt at the edges. Each response list gets cast to its concrete element type: NetworkExhibitionBrandResponseItemData, NetworkPermissionSettingItemData, NetworkSideMenuResponseCategoryData with its items, and NetworkCydeRioResponseCategoryDataResponse with its items. A single class-level suppression of the unchecked-cast warning covers all of them. The brand and permission results get wrapped in ArrayList. Brand items are built with apply and property assignment, keeping the same null-to-"" defaults. Retyping the network model would be cleaner, but those classes are shared with the client and I would rather not widen the change. filterIsInstance would also compile, but it would silently drop elements of an unexpected type. With a cast, a mismatch instead surfaces as a ClassCastException when an element is touched inside map, which I prefer for master data.

Edge cases: a cast List is not checked at the cast itself, so a wrong element type fails only when the lambda reads it. An empty list maps to an empty ArrayList. I am not adding any null guard on the top-level lists, so a null list will still fail the way it does now. The brand defaults must stay exactly "" for each of the six fields. The label and interval/count fields of permissions pass through unchanged. The import of toFeedItem from app.ui.screens and toMenuItemModel from app.util needs to match where those helpers now live. Those helpers parse addUrlDomain and openInBrowser with toBoolean, so anything other than "true", ignoring case, becomes false.

The new SystemStatusCheckerTest constructs NoticeRepositoryImpl with a real ApiClient and PreferencesDataSource inside MasterDataSync. Simply compiling and running it exercises this class end to end against the local backend. A focused check should also pin the mapped output: brand items carrying the backend's values, null brand fields becoming "", nested side-menu and usage-guide items preserved at depth, and the string flags becoming booleans.